When a page of an e-paper issue fails to save, because its directory cannot be created or one of its three images is missing, the download chain moves straight on to the next step with no pause and no limit. A page that keeps failing can therefore spin the loop without end. Failed pages should be retried only after a short wait and give up after a few tries, as empty polls already do. Also, tapping a download notification should open the issue it belongs to. At present the newest issue's details overwrite those of every earlier notification.

Each step of the download chain picks a page, tries to create its directory, and fetches the small, thumb and big images. It calls updateDownloadedPageRevamp only when all three are present, then returns a fresh downloadIssueObservable, so pages are processed one after another. When the directory cannot be made or an image is missing, the step falls through and returns downloadIssueObservable() at once. The page is not marked as downloaded, so the next step probably selects the same page again, and with a persistent failure such as a full disk or a missing file on the server the chain spins with no delay and no exit.

The chain already seems to have a back-off for empty polls, a sleepCount that gives up by returning Observable.just(null), and I want to reuse it rather than add a second counter. I will track whether this step saved its page with a local pageSaved flag, set only right after updateDownloadedPageRevamp succeeds. Before returning the next observable, an unsaved page will sleep 2 seconds, increment sleepCount, and end the chain once sleepCount reaches 5. A failed page then costs the same as an empty poll. I still need to check where sleepCount is declared and whether anything resets it after a successful save. If nothing does, a long issue with scattered failures could stop early, because failures would add up across the whole run. An InterruptedException during the sleep is only logged, and the count check still runs. The comments that say the loop simply moves on should now say that the wait applies.

The notification problem comes from the two PendingIntent.getActivity calls. Both use request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras match the same PendingIntent, so every FrontPageActivity notification carries the pubcode and pubdate of the most recent issue. Deriving the request code from (pubcode + pubdate).hashCode() gives each issue its own PendingIntent. Within one issue, FLAG_UPDATE_CURRENT still refreshes the extras as progress updates come in. A negative hash is a valid request code. Two different issues could collide on the same hash, but that is unlikely enough to accept. Both the completion notification and the progress or paused notification need the same code so they stay consistent for a given issue.

Tests should check that a step which cannot save its page waits and then ends the chain after the fifth failed wait, not before. A step that saves its page must continue at once without sleeping. For notifications, two issues with different pubcode and pubdate should each open FrontPageActivity with their own extras, and two updates for the same issue should resolve to one PendingIntent.